In the home search results, a tab that first finds nothing stays stuck on its "no content" view. This happens on the videos, questions and downloads tabs. If the user pulls to refresh and the server now returns matches, the list stays hidden. A second problem: tapping a row while a refresh is still in flight can open the wrong item or crash. Question rows that get reused can also keep another question's images or points label. The goal is for refreshed results to always appear, for a tapped row to open the item it shows, and for reused rows to show only their own data.

Today each search holder's list callback has two branches. An empty first page makes `nocontent` visible and hides `recyclerView`. A non-empty page only sets `mDatas` and calls `replaceData` on the adapter. Nothing switches the views back, so after one empty search every later non-empty result loads into a hidden RecyclerView. The fix is to set `nocontent` to GONE and the list to VISIBLE in the non-empty branch. This goes into HomeSearchHolder3 (videos), 4 (questions) and 7 (downloads), and the same change goes into HomeSearchHolder8, which has the same structure.

The click handlers read `mDatas.get(position)`. A refresh empties `mDatas` before the reply arrives, while the adapter still shows the old rows. A tap in that window therefore indexes a list that no longer matches what is on screen. The adapter copies items into its own list on `replaceData`, so reading `adapter.getItem(position)` always gives the row the user actually sees. That is better than trying to keep `mDatas` perfectly in step, which the old comments warned about without enforcing. Holder3's type-list callback also needs two fixes. It should return early when no videos come back. It should also pass the id rather than casting a bean to Parcelable for the "Id" extra.

In the question adapter's `convert`, `imageLayout` is only touched when `url` is non-empty, and `point` is only set when points exist. A recycled row therefore keeps the previous item's images and label. I'll show `imageLayout` when there is a url and hide it otherwise, and set `point` to an empty string when there are no points. While I'm here, Holder8 loads the whole comma-separated `coverImg` into Glide; it should load only the first path, as the click already does.

The test should open the search with a word that initially matches nothing in tabs 2, 3 and 5, and wait for `nocontent`. It then adds a matching item to the server for each tab and pulls to refresh by invoking the refresh listener, then waits until the RecyclerView is visible with one row. Next it starts another pull and clicks the row before the reply arrives, then asserts the started intent's extra ("Id" or "lId") ends with the new id. Finally, for the questions tab, it clears `url` and `points` on the server copy, refreshes, and checks that the point text is empty and `imageLayout` is GONE on the reused row. The added items must be removed from the server in a finally block.